On the block list and history screens, a server error is treated as success. When unblocking someone fails, the row still disappears and the user sees "unblocked", even though they remain blocked. When a friend request from history is refused, the screen says the request was sent. Pulling to refresh the block list when nobody is blocked any more keeps the stale rows. A failed refresh leaves the spinner turning. Failures should be reported as failures, failed rows should stay, and refresh should always settle to the real state.

The unblock call in MyBlockActivity removes the row at `position` and shows `friend_unblock` inside `onResponse`. Retrofit calls `onResponse` for every HTTP status, so a 500 looks like success there. The `onFailure` branch only hides the progress and tells the user nothing. HistoryActitvity has the same flaw when sending a friend request: its `onResponse` always shows `request_send`, and its own comment already admits this. In both places I want to check `response.isSuccessful()` first. On success the current behaviour stays. On any other status, and in the unblock `onFailure`, I show an error with `unblock_failed` or `request_failed`.

The list load in MyBlockActivity only rebuilds the adapter when `getBlockedUsers().size() > 0`. An empty first page is therefore ignored, and users unblocked on another device stay on screen. An empty later page should still mean "no more items", so I don't want to drop the size check altogether. Instead I let `skip == 0` also pass it. A first page then always replaces the list. If it is empty, the existing branch should probably hide `rvBlockList` and show `tvNoData`, but I still need to confirm that path handles an empty list. The load's `onFailure` resets `isLoading` but never stops `swipeRefresh`. I'll call `setRefreshing(false)` there, just as the success path already does.

The tests go in the lists test class. For unblock, the server returns a 500. The snackbar text should equal `unblock_failed` and the adapter should still hold both rows. Next, a refresh answered with an empty `blockedUsers` should make `tvNoData` visible and `rvBlockList` gone. Then, with the refresh layout spinning and the server stopped, `onRefresh` should leave it no longer refreshing. For history, a 500 on `RequestSend` should show `request_failed` in the snackbar. The test needs the SwipeRefreshLayout import.

Other changes going in at the same time are separate and I keep them out of this reasoning: the HomeActivity early return, the font-scale override in BaseActivity, and the camera tests.